The fragment view-binding delegate clears its cached binding through an interface-style lifecycle observer. That probably ties the module to an extra lifecycle dependency or to Java 8 default-method support. The binding should still be dropped when the fragment's view is destroyed, without that requirement.

On first access, FragmentViewBindingProperty reads thisRef.viewLifecycleOwner, builds the binding with viewBinder, and caches it in binding. It then registers an anonymous DefaultLifecycleObserver that overrides onDestroy to set binding to null. That observer relies on default interface methods and, depending on the lifecycle artifacts in use, probably on a separate java8 lifecycle module. I'd rather use the plain event callback: a LifecycleEventObserver lambda that nulls binding when the event is Lifecycle.Event.ON_DESTROY and ignores every other event. Behaviour stays the same, and the imports switch from DefaultLifecycleObserver and LifecycleOwner to Lifecycle and LifecycleEventObserver.

As before, the observer is never removed explicitly. It is attached to the view lifecycle, which ends with the view, so a new view gets a fresh binding and a fresh observer on the next access. The build files probably need a look so any java8 lifecycle dependency can be dropped. A test should show that the binding is cleared after the view is destroyed and that a recreated view gets a new binding instead of the stale one.